The generated factories, including AppStateFactory, implement a cryptic interface named wd.d and run their null checks through wd.g_2.f. Readers cannot tell what these types are. The factories should use Dagger's own factory interface and its null-check helper by their real names, so the code reads clearly and matches standard Dagger.

Today AppStateFactory implements wd.d<AppState>. Its static provideAppState passes the module's provideInitialAppState() result through wd.g_2.f before returning it. From how it is used, wd.d is probably Dagger's Factory and wd.g_2.f is probably the not-null check on values returned from provides methods, but the names hide that. I will name them directly: dagger.internal.Factory<AppState> for the interface, and dagger.internal.Preconditions.checkNotNullFromProvides in provideAppState. The factory's behaviour should stay the same. It stores nothing and calls the module again on every get(). The only difference is that the names can now be read.

The same renaming runs across the sibling factories, ReducerFactory, FeedTranslatorFactory, StoreFactory and MainViewModelFactory, together with their provider and scheduler types. Afterwards I still need to check whether wd.g_2.f is used anywhere else. The comment in MainViewModelFactory mentions it, for example. A test should pin down that provideAppState returns exactly what provideInitialAppState returns, and that a null from the module is still rejected.